When I tap the down button on the coin details form, the dialog lists every item of the current nation using only their plain string form. Nothing shows which entry is the one currently open in the form, so it is easy to lose my place in a long list. The list should mark the item being edited, so I can orient myself before tapping another one.

Today the click handler for btnCountryList and btnDown builds one ListView and gives it an ArrayAdapter with android.R.layout.simple_list_item_1. For btnDown that adapter gets country.coins.toArray(). Each row is therefore just the item's toString(), and the coin currently in the form looks the same as all the others. A stock ArrayAdapter has no way to mark one element, so I'm writing a small adapter, CoinListAdapter. It takes the context, the nation's coin list and the id of the current coin, and it marks the row whose coin has that id. The nations list keeps the plain ArrayAdapter, because there is no "current" entry to highlight there. The item click listeners stay as they are, so positions still map onto country.coins.

The rows must keep the same order as country.coins, because PositionItemClickListener picks by index. Comparing by coin.id rather than by reference probably holds up better if the form's coin is a copy. The test should read the text of a row from the adapter's view. For the Great Britain fixture, row 1 renders as "Two Pence Blue\n0". The test should then click that row and confirm the coin it picked is country.coins.get(1).